MediaDownloadJob copies its download item in several places and casts each copy back to MediaDownloadItem. The casts add noise and hide intent. The copies should be typed as MediaDownloadItem directly, with the save-skipping and update comparison behaviour left as it is.

In the save path, MediaDownloadJob snapshots downloadItem into lastSavedItem after writing to dlListDb, and skips the write when nothing changed. In the update path it takes a copy called old, then runs the updater on a second copy so it can compare output files before and after. Each copy() result is cast with "as MediaDownloadItem". That suggests copy() was once declared with a wider return type. I'm probably relying on copy() now returning MediaDownloadItem, likely through a data-class copy or a covariant override. I need to check that before dropping the casts, because the compiler will reject the assignments if it doesn't.

Removing the casts is better than keeping them or adding a typed helper. The copy already has the right type, so a helper would only add indirection. Behaviour has to stay the same. copy() must still produce a new object, so the updater mutates only the inner copy and old keeps its earlier values. Equality-based skipping in the save path must still work. A test can confirm that an unchanged item isn't written twice and that a rename is detected through calculateOutputFile.